The settings tests answer queued network requests through the Session test helper, and the login tests do the same through the Landing helper. Each screen helper has grown its own copy of the same request-queue plumbing. I want one shared place in the biz test package for finding and answering queued requests, so every test uses it the same way and new screen helpers don't repeat it.

Right now SettingsTest finds a pending MobileSecureRequest with Session.queued(MobileSecureRequest.class) and feeds it a JSON body with Session.answer(...). LogoutTest, QuickLoginTest, DeviceManagementTest and SessionTimeoutTest follow the same pattern. DeviceBindingTest and DeviceBindingRulesTest instead reach for Landing.queued and Landing.answer. The request queue itself doesn't depend on which screen is open, so tying it to Session or Landing is misleading. It also means the two helpers probably carry duplicated code. I'll move queued and answer into a standalone Requests helper in com.velbefen.qr.biz and have tests import it. Session keeps the screen-specific pieces the tests still use, such as idle() and DEVICE_ID. I'm not keeping forwarding methods on Session and Landing, because then two spellings would survive.

The calls have to behave exactly as they do now. queued has to return the same pending instance until something answers it, because DeviceManagementTest's assertSame after cancel depends on that. DeviceBindingRulesTest's assertNotSame after a resend needs a fresh request to appear. LogoutTest needs queued to return null when nothing is pending. Session and Landing still need a check that no leftover queued/answer methods remain. I also need to confirm that every other caller moves over.